The moment list view model's admin-operate-moment path still matches on and builds the old u0.Resource2 result type. The other MomentListViewModel closures are moving to app.settings.Result2, and this one has to match what adminOperateMoment returns and what observers of commentResult expect, or it won't line up with the rest.

The admin operate closure calls momentHttpService.adminOperateMoment and branches on u0.Resource2.Success and Failure. On success it builds a MomentOperationResult from the topic and reply ids that were sent and posts it to commentResult. On failure it maps the error through ErrorMapper and posts that to commentResult too. The sibling closures for update, delete reply, add comment, detail replies and person info are all switching to app.settings.Result2. commentResult is shared with the update-user-moment closure, so leaving this one on the old type would probably mix two result types on one LiveData, and the `when` might no longer be exhaustive against the service's return type. I only swap the fully qualified type names and leave the logic alone.

The edge cases stay the same. Success still echoes the request ids rather than the response, and failure still goes to commentResult. I still need to check that every observer of commentResult now matches on Result2. A test should pin both branches: the Success value carries topicId and replyId, and a mapped Failure is posted to commentResult.